JForm builds its layout params in code using bare numbers: -1 for match-parent and -2 for wrap-content. This applies to the inflated body view in each constructor, the cell text views, and the horizontal and vertical divider lines. A reader has to remember Android's internal values to tell what size each view gets, and one existing comment even spells out "(-1)" to explain it. Please make these sizing choices readable at a glance by using the framework's named values. Layout behaviour must not change: every view should measure exactly as it does today.

In JForm, each of the three constructors inflates view_jform with no parent. It then grabs layout_jform and gives the root view new LinearLayout.LayoutParams(-1, -1) before adding it. The cell-building code sets padding and gravity on each item, then calls setLayoutParams(new LayoutParams(-2, -1)). A comment there explains that wrap-content width lets a column take its widest cell's width. getHorizontalLine uses (-1, HDividerHeight) and getVerticalLine uses (VDividerWidth, -1). All of this works. The trouble is readability: -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT, and the first constructor's comment has to say "(-1)" because the code itself does not.

The plan is to replace each literal with the ViewGroup.LayoutParams constants, reached as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the unqualified LayoutParams name probably resolves to LinearLayout.LayoutParams, which inherits those constants. So the same spelling works both where the code writes LinearLayout.LayoutParams explicitly and where it writes plain LayoutParams. I could also introduce local constants in JForm, but that would only add another indirection on top of the names the framework already provides. I am keeping the constructors' parameter types exactly as they are, LinearLayout.LayoutParams versus LayoutParams. Changing those is a separate question and could alter which params class the parent receives.

The edge cases are simple. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every argument stays numerically identical. HDividerHeight and VDividerWidth remain in the same positions, and the wrap-content-width, match-parent-height cell params keep their width/height order. The "(-1)" in the constructor comment should go once the code names the value, though the comment's point about inflating without a parent still holds. Other spots in the file or project that build params from bare -1/-2 probably deserve the same treatment, and that still needs a look.

Since the values are unchanged, a test should confirm that behaviour is unchanged. After building a JForm, the inflated root's params should have width and height equal to MATCH_PARENT. A cell's params should be WRAP_CONTENT by MATCH_PARENT. The horizontal divider should be MATCH_PARENT by HDividerHeight, and the vertical divider VDividerWidth by MATCH_PARENT.